The music service's playlist request code no longer lines up with how the Retrofit provider and the song status helper expose their values, so the build breaks at those call sites. It needs to compile again with playlist loading behaving exactly as before.

MusicServiceRequest currently reads AccuRadioRetrofit.trackRetrofitInstance and songStatusHelper.song with property syntax. Those values now appear to be reachable only through explicit getter calls. That is probably why the property access fails to resolve, both when the track repository is built and inside loadPlayList when the current song is fetched. I could bring the property form back on those helpers. But the other callers are switching to getTritonRetrofitInstance() and getSong() already: MusicService, MusicServiceReceiver and NotificationBuilder. So I am matching that style here instead of reshaping the helpers.

This is only a change of access syntax. The song can still be null, and the code that puts the current song back at the head of the new deque keeps whatever null handling it already has. A test should confirm that after a reload, playback resumes from the current song and not from the first entry of the new list. It should also confirm that trackRepository still uses the track Retrofit instance and not the Triton one.